The elevation tokens are typed as unitless Float, while the Altitude, Beacon and UltraPremium themes already hold Dp values under their own differing names. The shared elevation contract should carry Dp so every theme implements the same tokens and Compose callers can use them directly.

Today GravityElevation declares fourteen members, elevationNone through elevationMenu, all as raw Float. The theme objects do not line up with it. GravityBeaconElevation overrides names like flat, resting, card and appBar. GravityUltraPremiumElevation uses flat, low and highest. GravityAltitudeElevation uses elevationFlat, elevationHover and elevationSticky. All of them are typed Dp, so the contract and its implementations disagree on both names and unit. I want the interface to speak Dp and each theme to override exactly the fourteen interface names. I am not adding a conversion layer, because that would keep callers doing unit work the themes already did.

The doc should keep saying that the levels need not rise in order. Altitude's elevationOverlay is 0.dp while Beacon's is 2.dp, and that difference is fine. The custom getters that Beacon and UltraPremium use for elevationModal and elevationMenu must still read from Altitude on every access. The border and corner-radius contracts get the same Dp move. Spacing keeps Float and only has its names aligned. Call sites that read these tokens as Float probably still need a look. A test should check each theme's Dp values and that the delegated getters follow Altitude.